The editor cannot tell whether a content element's panel actually changed anything. A content element compared with an unchanged copy of itself does not count as equal. Equality should follow what the base editor's content element panel writes: occurrences, child attributes and the local definition. That way untouched edits are not treated as modifications.

ContentElementImpl currently has only a narrower helper that compares the element definition's format. It inherits identity equals from Object, so an unchanged clone never matches its original. I am giving it a value equals over exactly the fields the panel writes: minOccurs, maxOccurs, formatChildAttributes, and elementDefinition. The last one delegates to ElementDefinitionImpl.equals, which is getting its own panel-oriented equals. Ref, elementDef, elementDefName and the document stay out, because the panel does not write them. The hashCode uses min, max and elementDefinition. Leaving formatChildAttributes out of it still keeps equal objects on equal hashes. A null elementDefinition on both sides must compare equal.

The risk is collections. Any contains, remove or indexOf on node lists now matches by value and could hit a sibling that merely looks alike. MDLDocumentImpl is moving to identity checks for this reason, and the content children lists probably need the same look. Tests should pin these cases:
- a clone equals its original and shares its hashCode
- changing an occurrence or a child attribute breaks equality
- a differing ref alone does not break equality
- removing one of two look-alike children removes the right one